The tile engine tests only pass under Robolectric's native graphics mode, because they draw bitmaps onto real canvases and then read pixels back. Native graphics is heavy and not available everywhere the suite runs, so these tests are slow and fragile. The map view tests have the same dependency and are being moved off it too. I want the tile engine tests to run in Robolectric's default graphics mode and still check the same things: which colour a tile renders at its centre, including the parent-tile fallback that picks the correct quarter of a parent bitmap.

Today TileEngineTest carries @GraphicsMode(NATIVE). Its drawTile helper makes a 256 by 256 ARGB_8888 bitmap, wraps it in a Canvas, translates by minus 256 times the tile's x and y, asks the renderer to render the tile, and reads getPixel(128, 128) with the alpha masked off. The parent-fallback test builds a four-colour parent tile by starting from plain(0xff0000) and having a paint helper drawRect three 128-pixel squares over it with a Paint. Both paths need real rasterising. Without native graphics a Canvas does not write into its backing bitmap, so getPixel returns nothing useful and drawRect leaves the quarters unpainted.

For reading what the renderer draws, I'll use the frame type the map view tests now share, MapViewTest.Frame. It is probably a Canvas that records what is drawn and can answer the colour at a point. drawTile becomes: build a Frame of 256 by 256, translate it the same way, render onto it, and return frame.rgb(128, 128). I could write a second recorder here, but one shared implementation keeps the two suites consistent. I still need to check that Frame honours translate and the source-to-destination scaling the renderer uses for the parent fallback. Otherwise the quarter test can't tell the quarters apart.

The quarters bitmap can't come from canvas drawing any more, so I'll build it straight from pixels. I'll fill an int array of 256 times 256 and hand it to Bitmap.createBitmap with ARGB_8888. Each pixel's colour is chosen by i % 256 / 128, which gives the column half, plus i / 256 / 128 times 2, which gives the row half. That puts red top left, green top right, blue bottom left and yellow bottom right, matching the comment. The colours must carry full alpha, 0xff in the top byte, since the old code OR-ed that in. plain keeps using eraseColor, which I expect to set pixels without native graphics, so I leave it. The paint helper and the Paint import go, and so do the GraphicsMode annotation and its import.

The assertions stay as they are. Child (11, 13) at level 10 sits under parent (5, 6, 9) and must come out yellow, 0xffff00. The other expectations about centre colours, clearing, shutdown and restart are unchanged. If Frame mishandles the sub-rectangle, this child assertion would fail instead of passing by accident, and that is the behaviour worth pinning.

In the map view tests the same switch replaces the old rgb(frame(...)) helper and the loading-colour lookup. Any test elsewhere that still leans on native pixels should probably get a look too.